In the nature/sky section of the emoji picker, one slot shows the wrong image. The night-with-stars picture (1f303) appears where the shooting star (1f320) belongs, between the milky way and the star. The picker should show the intended emoji so users insert the symbol they expect.

The drawable array in EmojiHelper walks through the sky and weather emoji. After the moon phases come the globes, the volcano and the milky way. The next entry is R.drawable.emoji_1f303, then emoji_2b50 (star) and emoji_2600 (sun). 1f303 is "night with stars", a scene emoji, so it is out of place in this star and sun run. The intended glyph there is probably 1f320, the shooting star. I will swap that single reference to R.drawable.emoji_1f320 and keep its position so the grid layout does not move.

There are a few things I still need to check. An emoji_1f320 drawable must exist in the resources. Any parallel table in the project that maps this array's indexes to codepoints or strings needs to get the same correction. I also want to know whether 1f303 should stay somewhere else in the picker. A test should confirm that this index resolves to the shooting-star drawable and that the array length does not change.